The Swing popup, progress bar and general utility components have moved out of the plugin's own util package into a shared cdbb utility package. The remittance-generation screen, like many others, still points at the old location and no longer compiles. The screen should build against the shared components again and keep showing the correct "Valor Total" for the listed debit receipts.

ViewGerarRemessa imports BBJPopupMensagem and BBJProgressBar from br.com.bb.plugins.gac.util.swing.componente. Those classes now live under br.com.bb.cdbb.util.swing.componente, so I repoint the two imports. The other gac componente imports (BBJButton, BBJLabel, BBJTableScrollPane and the rest) stay where they are. The same import swap is needed across the other views that use these components, and some of them also need Util moved to the cdbb package.

The second problem is in the loop that sums the total. It adds recebimentoDebitoTO.getValorRecebimento() straight into a double. That only works while the getter returns a numeric wrapper such as Double that unboxes automatically. It probably now returns a Number-like type such as BigDecimal, so I call doubleValue() explicitly. I still need to check the getter's return type to be sure. The existing null check stays in place, so receipts without a value are still skipped and doubleValue() is never called on null. Switching total to BigDecimal would be more precise, but UtilFormatadorDeReal.formatar is fed a double today. A test should cover a list that mixes null and non-null values and check the formatted label text.